The generated data-binding classes, such as the one for activity_trace_info and the item_select_1, item_search_user and item_select_cleaner bindings, use annotations and a default-component helper whose names are unclear: d.b.i0, d.b.j0 and d.o.m_2.i(). Readers cannot tell what they mean, and lint and IDE nullability checks probably do not recognise them. I want these bindings to use the standard AndroidX nullness annotations and the data binding library's own default-component lookup. Their behaviour should stay the same. The goal is readable code that tools understand, with nullability visible to callers.

Today ActivityTraceInfoBinding marks each final view field, from etCode through tvWeight, with @i0. Each inflate overload also carries @i0 on its return type and on its LayoutInflater parameter, and bind marks its View parameter with @i0. The optional arguments, the ViewGroup root and the Object component, are marked @j0. The overloads with no component argument pass d.o.m_2.i() along to their deprecated counterparts. Those counterparts call ViewDataBinding.inflateInternal or the static bind with R.layout.activity_trace_info. The names i0, j0 and m_2.i are unclear. From how they are used, i0 is almost certainly "not null" and j0 "nullable". m_2.i() appears to supply the default binding component.

So the need is mostly about readability and tooling. Nullness checks that look for the AndroidX annotations will not honour i0 and j0, so callers lose warnings about passing null. I plan to swap i0 for androidx.annotation.NonNull and j0 for androidx.annotation.Nullable everywhere, and replace m_2.i() with DataBindingUtil.getDefaultComponent(). I have to keep the mapping strict. Every @i0 becomes @NonNull and every @j0 becomes @Nullable. The root parameter and the component parameter must stay nullable, because the two-argument inflate passes null for the parent. The fields stay final and stay set once in the constructor.

The main behaviour risk is the default component. I am assuming m_2.i() returns the same thing as DataBindingUtil.getDefaultComponent(). That is the value set through the library's setDefaultComponent, or null if nothing set it. I still need to look at what m_2.i() does before I rely on that. If it did anything extra, switching would change which component gets passed to inflateInternal and bind. Other than that, the layout id, the null parent, the false attachToRoot default and the cast in bind all stay as they are.

The sibling item bindings import DataBindingUtil and call it by its short name. In this file I plan to write androidx.databinding.DataBindingUtil in full at each call site and import only the two annotations. That still compiles and leaves the delegation easy to see. It also matches how this file already refers to ViewDataBinding.inflateInternal. The comment on the single-argument inflate still mentions d.o.m_2.i(), so I should reword it or it will point at a name the file no longer uses. After this, nothing in the file should need the d.b or d.o imports. The same swap has to happen in every other generated binding that still uses i0, j0 or m_2. Once none remain, I can check whether the d.b and d.o declarations are still referenced anywhere before deciding what to do with them.

One detail: the bind overloads have no return annotation today, unlike inflate. I plan to keep it that way and not add @NonNull there. bind goes through a cast of the library's lookup, and changing its contract is beyond the scope of this rename. The deprecated overloads keep @Deprecated, since callers are still meant to move off the component-taking forms.

For tests, the main check is that the project compiles with these imports and no longer depends on the d.b and d.o names. At runtime, an instrumented test should inflate ActivityTraceInfoBinding with and without a parent. It should confirm the root stays detached when attachToRoot is false and that every view field is non-null. It should also confirm that bind on a view inflated from activity_trace_info returns a binding of the right type. Finally, a lint run should show nullness warnings where a caller passes null for the inflater or the view.